The resident safety tests cover picking an existing app user as an emergency contact, but not adding one who does not use the app. When a resident creates a new contact with a name and mobile number, it should appear in their emergency contact list. Its detail screen should show the name and no unit number, because such a person has no unit. Without a test, a regression in this path would go unnoticed.

The existing emergency contact test in ResidentSafetyJobsTest ends once it has checked the stored link: contactId 2 with selected "Y". Nothing exercises the other way into the list, the create-new option behind the toolbar icon. A contact made that way is just a name and a mobile number, not an app user. So its detail screen has no unit to show, and tv_unit_no should be hidden rather than showing a blank or stale value. I want to pin that down.

I'll extend the same test instead of writing a new one, since the resident is already on EmergencyContactFragment. From there I tap toolbar_icon, choose btn_create_new in the dialog, wait for EmergencyContactCreateNewFragment, fill in edt_name and edt_mobile, and save. Then I wait to be back on the list and for "Uma Uncle" to appear. Tapping that entry should open EmergencyContactDetailFragment. There I assert that tv_name reads "Uma Uncle" and that tv_unit_no has visibility View.GONE, which means importing android.view.View. The mobile is entered without a country prefix, so the stored form depends on how the screen handles numbers. I won't assert on it. If the detail screen or the fake server doesn't yet handle a contact without a unit, that probably needs adjusting alongside this test; I still need to check.